The SSH key editor's presenter code still casts its view state to an older key view contract to report results, such as whether saving a key to a file worked. The editor's screen should get those results through its own view contract, without casts that can fail at runtime.

Right now `KeySaveCallback` launches in `presenter.presenterScope` and casts `presenter.viewState` to `SshKeyView`. It then calls `showSaveError()` or `showSaveSuccess()`. The sibling extensions, `updateView` and `loadKeyData`, cast the same way for the format, type, fingerprint and invalid-key messages. If the presenter's view state implements only the editor contract, each cast probably throws instead of reaching the screen. Adding another cast would only hide the mismatch. I'd rather call `presenter.viewState` directly so the compiler checks every call against the editor contract.

For the save callback, that means calling `showSaveToFileFailed()` on error and `showSavedToFile()` on success, and dropping the `SshKeyView` import. Launching in `presenterScope` stays, so a result is still dropped once the presenter is destroyed, as the comment says. I still need to check that the editor view state records these two calls under a one-shot strategy, so a rotation doesn't replay a stale save message. A test should drive `onError` and `onSuccess` against a mocked editor view and assert that each method is called exactly once.